The reader's "My Info" area has no automated tests. Nothing checks the profile (name, card number, reader type, card QR code that opens the e-card), the account and borrowing figures stored at login, the reservations list and its link to book details, or the favourites list, which loads more entries when the reader pulls up from the bottom. These screens are built on a pull-to-refresh list and sometimes show confirmation dialogs, and the shared test base cannot drive either. The suite needs to open rows, trigger a pull from either end and answer dialogs, so these flows can be covered and protected against regressions.

The shared test base can find a view and click it, and can wait for a toast. Its `click` helper asserts that `performClick()` returns true. That only holds when the view reports a handled click. I want to click things like the profile QR image and then assert on the activity that opens next. That later assertion is the real check, so I am relaxing `click` to just perform the click. `confirm`, for dialog buttons, keeps the strict assertion, because a button that silently does nothing there would hide a failure.

The list screens use `PullToRefreshListView` (id `pull_refresh_list`). The library adds a header and footer, so the inner `ListView`'s adapter comes back as a `HeaderViewListAdapter`. I unwrap it to get the app's own adapter, so row counts and row indices are not thrown off by the extra rows. To tap a row, I build the view with `getView(i, null, listView)` and call `performClick` on it. That probably matches how the app attaches its row click handling, though I should confirm that against the adapters before relying on it. A null convertView forces a fresh inflate, which is fine for a test.

Simulating a real drag gesture under Robolectric would be fragile. What the app actually reacts to is the library's pull event. The listener sits in the private field `mOnPullEventListener` on `PullToRefreshBase`, so I read it by reflection. I then call `onPullEvent` with `State.REFRESHING` and the chosen `Mode`, which is what the library reports when the reader releases a pull. The catch is that this depends on the app registering that kind of listener and on the field name staying stable. If either changes, the reflection fails loudly, and that is acceptable.

Dialogs are reached through `ShadowDialog.getLatestDialog()`, and the button is found by id. The new tests should pin down these behaviours. The favourites list starts with 4 rows in mode `BOTH`. A pull from the end brings it to 5, with "西游记" last, and switches the mode to `PULL_FROM_START` once nothing more remains. The reservations list should show one row that opens details for "骆驼祥子". The account and borrowing figures should match the values stored at login. The QR code should decode back to the card number, which needs a small zxing-based decode helper.